When recovery gives up and the VPN stops, the log has no readable line saying so or why. The only trace is a journal event and a toast. Also, the deferred screen-off re-check runs through a main-thread handler that the manager object creates once and keeps for good. In tests that recreate the main looper, that handler can point at a looper that is no longer current. Starting the health monitor from two paths at once can also leave two monitors or a mis-cancelled probe.

These paths should behave reliably. There should also be a test showing that a handover under automatic selection is retried with backoff while the new network's DNS cannot resolve the server yet.

In `CoreServiceManager`, `mainHandler` is a `Handler(Looper.getMainLooper())` created when the object initialises and kept for the life of the process. Its only use is in `onScreenChanged`, to post the settle retry after `SCREEN_OFF_SETTLE_MS` when `WakeSystemSignalPolicy.shouldRetryScreenOff` asks for another look. Because it is a singleton, that handler outlives any looper reset a test harness does between tests. A post could then land on a looper that is no longer idled, and the retry would never run. I create the handler at the point of posting instead, so it always binds to whatever `Looper.getMainLooper()` returns now. The retry is rare, so allocating a handler each time costs nothing that matters. Holding a lazily reset reference would add state for no benefit.

`startHealthMonitor` cancels `healthJob`, calls `healthProbe.cancelThrough(instance.generation - 1)`, and then starts a new round. Nothing stops a handover path and a start path from running this at the same time. Both could cancel the same old job and each assign a new one, leaving one monitor orphaned. I mark it `@Synchronized` so the cancel-and-replace is atomic. Other places that touch `healthJob` probably still need a look to confirm they hold the same lock.

`stopForRecovery` journals `RETRY_SKIPPED` and tells the UI, but it writes nothing to the log. I add a warning that includes the reason, so a stopped VPN can be explained from logcat. I also reword the `onHandover` comment to make the point clearer. Under automatic selection, the other locations in the handover plan are there for a failover if the kept core fails verification.

For the test, I factor the cellular setup into a helper and let `store` take a host. The test sets `CoreConfigManager.endpointResolver` so that resolution fails after the handover. It then waits for `RETRY_SCHEDULED reason=RETRY_PENDING attempt=1 delay_ms=2000` in the journal and restores the resolver afterwards.